Every caller of FragmentUtils.findFragment casts its result back to the fragment class it just passed in. The cast is redundant and noisy, and it can drift out of step with the class argument. Callers should get a correctly typed fragment straight from the lookup.

In SearchCustOfDeclarationViewModel, the code looks up an existing CustOfDeclarationSearchFragment in the support fragment manager. It does this so a recreated activity does not add a second copy to search_container. Because findFragment returns a plain fragment type, the result is cast to CustOfDeclarationSearchFragment. The same pattern repeats in the visit, map, product, payment-channel, customer-list, Top100 and week-plan view models. In each place the cast only repeats the class literal beside it.

The better fix is probably to make findFragment generic in the class it is given, so it returns that type. That moves the cast into one spot in FragmentUtils, which still needs a look. Suppressing warnings or wrapping each call would leave the duplication in place. With the helper generic, every call site can drop its cast. This also covers the child-fragment-manager lookup in CustomersListViewModel and the calls split across several lines. The null check and the add-if-missing branch stay as they are. A test should confirm two things: a matching fragment that is already present comes back typed and reused, and a missing one still yields null, so a new instance gets added.